UserActionDialog's lifecycle hooks and dismissal call are written against single-letter method names such as a(Bundle), e() and b(). These names are unclear, and they do not match the standard DialogFragment API the class extends. The dialog should create, detach and dismiss through the real support-library methods so it compiles and behaves correctly.

UserActionDialog extends android.support.v4.app.DialogFragment. Today it overrides a(Bundle) as its create hook, which reads title and text1 from getArguments(). It overrides e() as its detach hook, which checks responsePending. After sending a response it calls b() to close. Its own log text, "onCreate", shows what a(Bundle) is meant to be. Against the normal support library these @Override annotations probably don't match any superclass method, so the code either fails to compile or its hooks never run. I'll rename them to onCreate, onDetach and dismiss. The bodies stay as they are, including the super calls and the pending-response handling.

The sibling fragments need the same kind of renaming, and BluetoothService's accessor names also change along the way. Other odd calls in this class, if any, still need a look. A test should check two things. Detaching while a response is pending must still send through responseHandler. After a reply, responsePending must be false and the dialog must be dismissed.